The helper that every screen uses for its fragment enter and exit transitions has a name, createDefaultDelayConfig, that suggests a delay setting. It actually builds a Material fade-through transition. It should be renamed so the call sites say what they get and readers are not misled.

In AppUtils, createDefaultDelayConfig builds a MaterialFadeThrough, sets its duration to 500L and returns it. Nothing in it is a "delay" or a "config". Each fragment's setup assigns the result to both enterTransition and exitTransition. That covers RealTimeOptionsFragment, HomeFragment, NotificationsFragment, HistoryFragment, ConversationFragment, SpeechToTextFragment and TranslatorFragment. I could add a doc comment or a deprecated alias instead, but a plain rename is cleaner because it states the behavior at every call site. I will keep the body and duration exactly as they are so the behavior does not change.

Because it is a rename, every reference has to move together. Most callers go through AppUtils, but TranslatorFragment imports the function directly, so its import line needs updating too. The function is @JvmStatic, so any Java caller probably exists and would break; I still need to search for those, and for uses in other modules. No runtime test is needed. A successful compile and a quick look at the screen transitions are enough to confirm nothing changed.